The Java constructors that take a single string on the Suzy cell classes name that parameter `p0`. The name says nothing to anyone reading or debugging the code. It should be called `value`, consistently across SuzyCellRedemptionText and its sibling cells, and behaviour must not change.

Right now the SuzyCellRedemptionText(java.lang.String p0) constructor calls super() with no arguments. When getClass() is exactly SuzyCellRedemptionText.class, it calls mono.android.TypeManager.Activate with the managed type name, the signature string "System.String, mscorlib", this, and an object array that holds p0. The comment above that call also mentions p0 twice, saying the type string must match the argument array and that p0 is not passed to super(). I am renaming the parameter to value. That means changing the signature, the array element and the comment, so the comment stays in step with the code. SuzyCellSpacer and SuzyCellRedemption have the same constructor and get the same rename, so the three classes match.

This is a rename only. The Activate type strings, the getClass() guard and the bare super() call stay the same, so how the managed peer is created does not change. Java parameter names are not part of the constructor signature, so callers are not affected. A test only needs to confirm that construction from Java still activates the managed peer with the passed string.